The exit screen (BackActiivty) and SplashActivity each carry their own private copy of the same code. One copy fills the app grid and opens an app's link when it is tapped. The other rebuilds the grid offline from cached JSON in preferences. The copies differ only in the activity reference and the cache key ("exit_json" versus "splash1_json"). A fix to the tap behaviour or the offline parsing therefore has to be made twice, and the copies can drift apart. The grid behaviour should live in one shared place, and both screens should behave exactly as they do now.

Today BackActiivty has two private helpers. showAppList sets a fresh AppListAdapter on appGrid and installs a click listener. If the network is available, the listener fires an ACTION_VIEW intent on the tapped app's link and shows a "You don't have Google Play installed" toast on ActivityNotFoundException. Otherwise it shows a "No internet connection" toast. loadCachedExit reads "exit_json" through PrefsStore.getString2 and parses its "data" array with dataParser.parseAppList. It shows the list only when the result is non-empty and prints any JSONException. SplashActivity has nearly the same pair, with loadCachedSplash reading "splash1_json". Its doc comment even says "Same as in SkipActivity". So the logic is copied across at least two activities, and a comment points at a third.

The duplication is the whole problem. Nothing is broken, but any change to the link-opening rule, the toast text or the cache parsing means editing several files in step. I want one implementation that both activities call.

I'm putting it in AppListAdapter as two static methods. show takes an Activity, the GridView and the list. showCached takes an Activity, the GridView and the preferences key. The adapter already owns the grid cells, so the click wiring and cache-to-grid rebuild fit there. A shared base activity is the obvious alternative. But both screens already extend AppCompatActivity and implement AppListLoader callbacks, and inheritance seems heavier than a static helper for two small functions. Passing the key as a parameter covers the only real difference between the copies. The helper needs an Activity rather than a plain Context, because startActivity from a non-activity context would need extra flags and the current code calls it on the activity.

In BackActiivty I replace the showAppList calls in loadData and onExitAppsLoaded with AppListAdapter.show, and the offline branch with showCached(this, appGrid, "exit_json"). The prefs field, its PrefsStore.getInstance call in onCreate, and the now-unused imports go away: PrefsStore, ActivityNotFoundException, Uri, TextUtils, AdapterView, Toast and the org.json classes. SplashActivity gets the same treatment with "splash1_json". I still need to check whether SkipActivity should move to the helper too. I'm leaving it alone here.

Edge cases have to stay as they are. An empty or missing cache string must still show nothing. Malformed JSON must still be caught and logged rather than crash the app. An empty parsed list must still leave the grid untouched. The helper creates its own AppListLoader for parsing rather than reusing the activity's dataParser, which is fine as long as parseAppList has no dependency on loader state. That is probably true, but worth a glance. The listener must still capture the list it was given, not a later one. The network check must still happen at tap time, not when the grid is built.

For tests, a Robolectric-style check would pin down the behaviour. Calling showCached with valid JSON under "exit_json" populates the grid. An empty key, bad JSON, or an empty "data" array leaves it without an adapter. Tapping an item when online fires an ACTION_VIEW intent with that app's link. Tapping when offline shows the no-connection toast and fires no intent. Running the same checks through both activities confirms they now share identical behaviour.